The floating logout-tips screen refers to its transition helper, event tracker and content class through old, unclearly named packages, and it calls Compose and the transition through forms Kotlin does not accept. It should build cleanly against the renamed app packages and keep working exactly as it does now.

Right now `onCreate` builds `FloatLogoutTipsActivityContent(this, 2)`, wraps it with `ComposableLambdaKt.composableLambdaInstance(125708944, true, content)`, passes that to `e_2.a`, and then calls `TransitionsKt.applyTo(this)`. The imports come from the packages `S5`, `U4` and `V4`, and there is an `androidx.activity.EdgeToEdge` import that is probably unused. `ComposableLambdaKt` and `TransitionsKt` look like JVM file-facade class names. Kotlin source cannot call through those names, so I switch to the package-level `composableLambdaInstance` and the `applyCustomTransition()` extension.

I repoint the imports to `app.pager`, `app.analytics` and `app.ui.actions` and drop the `EdgeToEdge` import. The sibling activities get the same rename, so I keep them consistent. The lambda key, the `true` flag, the content argument and the order of the calls stay the same: content first, transition after. A build check plus a launch of this screen should confirm that the content still appears and the transition still runs.